The GET request builder in ApiClient appends query parameter keys and values to the URL exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore produce broken or misread requests. Parameters should reach the server intact whatever characters they contain.

Right now the GET path loops over queryParams and builds the URL by string interpolation, "$url$op$k=$v", choosing "?" or "&" depending on whether the URL already has a '?'. Nothing is escaped. A value like "a&b=c" injects an extra parameter, a space may make the URL fail to parse, and non-ASCII text depends on how the URL parser treats it. The fix is to percent-encode both key and value before joining. I'll use java.net.URLEncoder with "UTF-8" because it slots into the existing loop with minimal change. OkHttp's HttpUrl builder with addQueryParameter would be cleaner, but it would restructure this method around a different URL type. One caveat: URLEncoder does form encoding, so a space becomes "+", not "%20". Servers usually decode that correctly in query strings, but it is worth keeping in mind. The '?' check is still correct, since encoded keys and values can no longer contain a raw '?'. If the base URL already has a query string, that part stays unencoded. A test should pin down that reserved characters, spaces and Unicode in both keys and values are encoded, and that "?"/"&" joining is unchanged.